The code that converts between minutes and milliseconds writes the factor as a bare literal 60000 in more than one place. The demo data loader and the offline interpolator should both use one shared, named value, so the unit conversion reads clearly and cannot drift between places.

Right now DemoDataService builds each entry's timeStamp as Constants.VIRTUAL_TIME_START plus the parsed minute offset times the literal 60000. OfflineInterpolator divides elapsed milliseconds by 60000L to get whole minutes. Both numbers mean "milliseconds per minute", but nothing ties them together. A reader has to recognise the magic number, and a typo in one copy would quietly skew demo timestamps or offline interpolation. Since Constants already holds VIRTUAL_TIME_START, the minute length belongs there as a long. I'd rather have one named value than a TimeUnit call at each site.

The constant must be a long, or at least the arithmetic must stay in long. The offset is a long, so the multiplication stays in long. The division in the interpolator also stays long before its int cast. Values stay the same: an offset of 90 still gives 5,400,000 ms, and 150,000 ms elapsed still truncates to 2. A test should pin both of those.